Registering the push device id currently wipes out the user's login token. `setDeviceId` writes the id through the same store as the token, so after push registration, authenticated calls carry the device id instead of the real token. The device id should be stored on its own, leaving the token intact. Logging out should sign the user out on the server through the terminal sign-out endpoint, as a plain sign-out.

Right now `AccountManager.setDeviceId` just calls `setToken(deviceId)`. `LoginServiceProvider.setDeviceId` sends the push registration id through `ILoginService.setToken`, so whatever `getToken` returned afterwards was the device id and the session token was lost. `ILoginService.setToken` is really "store the device id", so I won't rename the interface. I'll give the device id its own storage key next to the others and write it with `putString2`, as the other `Storage` writes in this object probably do. I'll also fix the misleading comment in `LoginServiceProvider`. Whoever needs to read the device id later will probably need a getter, and I should look for callers that relied on `getToken` returning it.

`logout()` currently posts to `loginOutCheckUrl` with no parameters. It should instead post to `UrlConfig.terminalLogOutUrl` with `type` set to 1, meaning only sign out. That still happens while the token is set, and IM disconnect and local cleanup stay in `finally`. I'll update the doc comment to match. Tests should pin down three things: a device id set after login leaves the auth token unchanged, the device id is readable back under its own key, and logout hits the terminal endpoint with type 1 and still clears the account when that request fails.